After claiming a novice award in the task screen, the app opens the withdrawal screen after a short delay. If the user leaves the screen during that delay, the delayed action still fires against a fragment no longer attached to its activity. The withdrawal screen should open only while the fragment is still attached.

Right now, after the award dialog is shown, I post a Runnable through a plain Handler with a 2-second delay. It builds an Intent from mContext to WithdrawalActivity, filled from loginBean, and starts it. Nothing checks the fragment's state when the Runnable runs. If the user navigates away or the activity is finishing within those 2 seconds, the code still runs. It may then open the withdrawal screen unexpectedly, or fail on a detached fragment.

The smallest fix is a guard at the top of run() that returns when isAdded() is false. I could keep the Handler and remove its callbacks in onDestroyView instead. But the Handler is an anonymous local, so that would mean turning it into a field and adding lifecycle plumbing. The check at run time covers the detached case directly. The comment should note that the delay no longer always ends in the withdrawal screen. A test should confirm that detaching the fragment before the delay ends starts no activity, and that staying attached still opens WithdrawalActivity with the same extras.